The board screen's views use generic names like sideViewTwo and sideViewThree, which say nothing about what they are. In this runnable they are really the gà and bet setting buttons that are hidden on servers 5 and 6. The code and comments should name them for what they are, so server-specific visibility rules can be read and maintained.

ShowSideViewsRunnable checks activity.serverId. For 5 or 6 it sets sideViewTwo and sideViewThree to GONE. For any other server it sets both to VISIBLE. The class comment only says "side views two and three", so you cannot tell from here which controls server choice affects. They are the gà setting button and the bet setting button, so I am switching to BoardActivity's descriptive fields btnSga and btnSc and rewriting the comment to say that.

This is a rename only. The condition and both branches stay as they are. The same fields appear elsewhere, so ShowFinishedRunnable has to use btnSetPassword, btnSga and btnSc too, and any other reference to the old side-view fields probably needs a look. A test should pin down that server 5 and server 6 hide both buttons and every other id shows them.